The event serializers in the kryo package take their stream through types named SerializerInput and SerializerOutput. Those interfaces are being renamed to ScanInput and ScanOutput, which better reflects that they carry scan data. The serializers have to follow the rename, or the package stops compiling. BuildPathSerializer is one of them, along with the other event serializers. Its read and write behaviour must not change at all: the same header byte, the same field order, and the same defaults on read. Otherwise existing scan streams would stop decoding correctly.

BuildPathSerializer has read and write entry points. The instance methods readEvent and writeEvent each start a fresh string table and delegate to the static readFields and writeFields. The overridden read and write methods from BaseEventSerializer cast the value and call those. Every one of these signatures names SerializerInput or SerializerOutput, and so do the imports. Once the stream types become ScanInput and ScanOutput, the old names no longer resolve. The overrides of read and write also have to match whatever signature BaseEventSerializer now declares. That base class probably switches to the new names as part of the same rename, and I still need to check it.

The fix is a pure rename. I change the two imports and the parameter types in all six methods, and leave the bodies alone. I could keep aliases or deprecated wrappers around the old names so callers can move over gradually. These serializers are static helpers inside one package, though, and sibling serializers such as BuildIdSerializer2, ProjectPathSerializer, IncludedBuildSerializer and JvmInfoSerializer move in step. Carrying both names would only add noise. The wire format has to stay exactly the same. writeFields packs bits 0 and 1 from isNonZero(id) and isNonEmpty(buildPath) into the header byte. readFields checks the same bit indices, and a set bit reads back as 0 or "". None of that should be touched.

Outside this file, every caller that passes a SerializerInput or SerializerOutput into readFields, writeFields, read or write needs updating. That includes other serializers that might embed BuildPathEvent, and probably the tests as well. The tests should pin down a round trip through the renamed types. One case should use a nonzero id with a non-empty buildPath. Another should use a zero id with an empty buildPath, which must read back as 0 and "", so that the header bit handling is shown to be unchanged.